The dialog builders on the user screen have misleading names. The builder that shows a user's followers list is called `unfollowCall`, and the one that shows the following list is called `followCall`. Neither holds a network call, and neither unfollows anyone. Anyone reading the followers callback or the follow click listener is misled about what these objects are. Rename them so each name says which list dialog it builds, with no change in behaviour.

The followers callback stores a fresh `AlertDialog.Builder` on `UserActivity` through `setUnfollowCall` when the response succeeds. It then keeps reaching back through `getUnfollowCall` to set the icon, the "Followers" title, the inflated `user_row` view with its `UserListAdapter`, and the "Close" button, and finally calls show. The "Following" dialog in `FollowClickListener` works the same way through `setFollowCall` and `getFollowCall`. So the fields hold dialog builders, one per list, and the names mislead. I'll rename the fields and their static accessors in `UserActivity` to `followersDialogBuilder` and `followingDialogBuilder` and update both callers. I'm keeping the name tied to the builder rather than the dialog, because the object stored really is a builder.

I'm not restructuring the code, for example by keeping the builder in a local variable, although the repeated getter calls suggest it. The activity-level field is public, and other code may read it, which I still need to check. A pure rename keeps the risk minimal. Other files may still refer to the old names, so I'll search for them. Behaviour should not change: the same title, icon, view, button and show order, and the progress dialog still dismissed afterwards. Compiling the project is the main check.